The OTP login screen calls fragment transactions, the fragment manager and Retrofit calls through single-letter methods such as b(), c() and a(), whose meaning is unclear. This makes the screen hard to read, review and maintain. It should also stay in step with the rest of the app, which is moving to the standard Retrofit and support-library names and is renaming API service methods. The wanted outcome is an OTP flow that reads clearly and behaves exactly as it does today: showing and removing fragments, handling back presses, requesting an OTP, and showing failure toasts.

Today OtpAuthActivity reaches several framework objects through opaque method names. showFragment adds the transaction to the back stack, then calls b(R.id.container, fragment) and c(), which by their arguments and place in the chain act as replace and commit. replaceFragment calls b() on the fragment manager, then a(fragment) and c() on the transaction. The back-press handler calls the same b() on the manager when the back stack is not empty. The OTP failure callback shows the generic toast only when !call.b(). From how they are used, these read as popBackStack, remove, commit and isCanceled. I am renaming them to those names and keeping every call in its current order.

The neighbouring files are already switching to retrofit2.Call, Callback and Response, and to the lifecycle names onCreate, onStart and onPause. The API service methods are being renamed as well, for example getStorePage becomes getStorePageList. The OTP request currently goes through sendOtp, so I am pointing it at requestOtp. The interface declaration probably moves with it in another file, and I still need to check that its signature and headers match. I am not changing any behaviour, so replaceFragment still pops the back stack and then removes the fragment in a separate transaction, just as it does now.

A test should pin down four things. showFragment swaps the container's content and adds one back-stack entry. Pressing back pops that entry when the count is greater than zero. Otherwise the not-logged-in path clears the stored user number. On failure, a SocketTimeoutException shows the slow-internet toast, and any other error shows the generic toast only when the call was not cancelled.